On the course detail screen, the discount countdown keeps running after the user leaves the page. When the countdown finishes it requests the course detail again, even though the activity is already gone. The countdown can also be started more than once, so several timers tick at the same time. A single countdown should run, and it should stop when the screen is destroyed.

At present the countdown is built with Observable.intervalRange(0, remainingTIme + 1, 0, 1, TimeUnit.SECONDS). It emits on the computation scheduler and is observed on the main thread. The doOnNext step updates the display, and on completion the chain requests the detail again. The result of subscribing is thrown away, so nothing can cancel it. The onDestroy override only calls super.onDestroy(). The timer therefore outlives the activity and keeps a reference to it through the anonymous Consumer and Action. When it completes, it fires a detail reload against a dead screen. If the detail loads more than once, for example after the reload at the end of the discount or on some other refresh path, each call to the countdown method starts another stream, and the ticks from the different timers overlap.

I'll keep the Disposable in a field. Before starting a new countdown I dispose any previous one, and I dispose it in onDestroy before calling super. That fixes both the leak and the duplicate timers. A CompositeDisposable or a lifecycle-binding library would also work. Here, though, only one subscription needs managing, and a single field also gives me the replace-on-restart behavior without extra machinery. Disposing a stream that has already completed does nothing, so the null check is enough. I still need to check whether the subscribe call at the end of the chain returns the Disposable, or whether it uses an Observer overload, which would return void. A test should confirm three things: destroying the activity mid-countdown produces no further ticks and no detail request, starting the countdown twice leaves only one stream emitting, and a natural completion still triggers exactly one reload.